In a grid-style list menu with several columns and fewer rows than the view can show, pressing up from the top does not land on the last item. It can also leave the scroll position negative, and painting can then fail on the empty cells of a partial last row. Jumping to the end should select the real last item and paint only the rows that exist. A soft key should report the selection only when it is a real item.

When the selection moves above the top of the menu, `handleKey` sets `selected` to `rowCount - 1`. That is a row number, not an item index, so in a grid it picks the wrong item. It should be `itemCount - 1`. In the same path, when `visibleRows` exceeds `rowCount`, the code sets `scrollRow` to `rowCount - labels.length`. For 7 labels in 3 rows that is negative, and it should simply be 0, since every row fits. The other jump-to-last path computes `rowCount - visibleRows` without a floor, so I'll clamp it at 0 with `Math.max`. With a negative `scrollRow`, `paint` probably computes indices at or past the end of `labels`. In `fontMode` 1 it reads `labels[index]` for its width without a bound, so I'll guard that read with `index < labels.length`.

While here, the soft-key check joins its two bounds with `||`. That is always true, so it should be `&&`.

A test should build a 7-item, 3-column, 5-row grid in `fontMode` 1 and paint it. It should press up and expect index 6, then paint again. After down and left it should still expect 6, with no exception from painting.